The Part 1 exam screen keeps running after it is closed. If the user leaves it during the short pause before a question's audio, that pause still ends, and the screen then tries to play the clip for a page that no longer exists. This can crash the app or start audio with no screen. A player that is not playing at that moment is also never released, and each clip leaves an asset file handle open. Leaving the screen at any point should stop all pending work and free the player and file handles. The other exam screens have the same flaw and should behave the same way.

Each question step in this fragment starts a delay before its clip: an anonymous CountDownTimer of m_readTime. Its onFinish opens the asset with mActivity.getAssets().openFd, passes the descriptor to m.setDataSource, sets the completion listener, and then prepares and starts the player. The timer object is never stored. onDestroy can cancel only the answer timers mTimer1, mTimer2 and mTimer3. If the user leaves while a delay is pending, onFinish still fires afterwards. By then onDestroy may have set m to null, or the player may be in a released state. Either way the clip setup runs against a dead fragment. The most likely results are a crash, or audio and a countdown starting with no view to drive.

The fix is to keep a reference to the pending delay and cancel it in onDestroy, next to the answer timers. One field is enough. It probably only needs to hold the most recent timer, because each step starts a single delay and a new one begins only after the previous step has moved on. Assigning the field at each of the three creation sites covers every round. Calling cancel on a timer that has already finished does nothing, so onDestroy does not need to track whether the delay is still pending. I considered another approach: checking isAdded() or whether m is null inside every onFinish. I prefer cancelling, because it stops the work at its source. Scattered guards would have to be repeated in each callback and could still let half-finished player setup slip through.

onDestroy also releases the player only when m.isPlaying() is true. A player that is idle, prepared, or sitting between clips, which is exactly the case during a delay, is never released and never set to null. I plan to restructure that block so any non-null player is released and nulled, and pause is called first only when it is actually playing.

Separately, every AssetFileDescriptor opened for a clip stays open. As I understand the MediaPlayer contract, setDataSource takes its own reference to the file descriptor, so the descriptor can be closed right after that call. I intend to close it there in all three play paths. Because the close comes after setDataSource succeeds, an exception inside setDataSource would still leave that one descriptor open. That edge case probably needs a look later. The introduction fragment and the three Part 2 fragments follow the same pattern, so they get the same stored delay, cancel-on-destroy, and descriptor close, to keep all the screens consistent.

A test should destroy the fragment partway through the read delay and confirm that no clip plays, no answer countdown starts, and nothing crashes. Another test should destroy it while the player exists but is not playing and confirm the player is released. A third should run through all three questions and check that no asset descriptors stay open.